The essay edit screen crashes when no saved essay order exists yet, for example on a fresh install or after preferences are cleared. Editing an existing text essay also adds a duplicate entry. A missing order should behave like having no order, and editing an essay should update it in place.

In mergeSelectedEssays I force-unwrap AppPreferences.getEditEssaysOrder() with `!!`, so whenever nothing is stored yet the screen throws instead of continuing. The code already treats an empty string as "skip reordering", so the right fix is to fall back to an empty string with `?: ""` instead of the assertion. A missing order and an empty one then go the same way, and the existing comma-separated parsing stays untouched. I don't want a separate null branch that would just duplicate that path.

addEssay appends every item with non-null text to textEssays, so an edited essay that comes back with its existing id ends up in the list twice. I'll look for an entry with the same id via indexOfFirst and replace it in place, which keeps its position. If the id is null there is nothing reliable to match on, so it still gets appended. The else branch for items with null text still goes through addEssayIfAbsent. Tests should check that a null stored order doesn't throw and skips reordering, that re-adding an essay with the same id keeps the list size the same and puts the new text at the original index, and that null-id essays are still appended.